The user info screen builds its server addresses by hand. The profile lookup, which happens in two places, and the user activity list each carry a full hardcoded host and path. Elsewhere in the app these hosts already differ from one screen to the next. Every request should go to one configured server, so that changing backends means editing one place, not hunting down string literals.

In UserInfoActivity, three request threads build their URLs as complete literals. Two of them call get_userinfo with the uid, and one calls get_useractivity with pageDongtai and uid. Other classes do the same with different host names: GuanzhuThread, MamiView, MessageActivity, SearchActivity, NearbyActivity and DownLoadDataLib. The app can therefore end up talking to several servers depending on the screen. The root cause is that nothing shares the host and path prefix.

I will prefix each URL with a single base in DataUrl and keep only the "/api/..." suffix in each call site. The query strings stay exactly as they are now. Because each suffix starts with a slash, the base must include the "/baby/index.php" part and have no trailing slash, or the URLs gain a double slash or lose that path segment. I still need to check that UserInfoActivity imports DataUrl, as the other files do. A test should check that the built get_userinfo and get_useractivity URLs equal the base plus the expected path and parameters, for example "?page=3&uid=42".